Several methods in the image grid fragment store a value in a local variable only to return it or assign it on the next line. This adds noise, and lint flags it. The code should assign and return values directly, and behaviour must stay exactly the same.

In onCreate, ImageItemGridFragment reads arguments?.getInt("extra_data") into a local `data` and then sets folderPosition from data.orDefault(). In changeAlbumItemChoice, the fragment stores the result of providerHelper.switchChoiceItem(data) in `index` and then returns it. Neither local is used for anything else. I will inline both: the getInt call chains straight into orDefault(), and the method returns the helper's result directly.

The same cleanup probably belongs in the adapter's listener call, and in the other spots that return or hold a temporary in the same way. Semantics don't change. The null-safe call still yields a nullable Int for orDefault(). Exceptions from switchChoiceItem still propagate to the view holder, which keeps the @Throws annotation and its comment accurate. The existing `null != arguments` guard stays as it is. No new test is needed. Existing behaviour to watch is that folderPosition falls back to the default when the extra is missing, and that the returned choice index is unchanged.